The Google Fit switch on the Mine page does nothing when tapped, in either page style. Tapping it should flip the switch and save whether Google Fit upload is on. Turning it on should ask for Google Fit permission, so data can actually reach Google Fit.

In MineFragment the R.id.bt_google_fit case of the click handler only breaks. The tap never changes the switch, never reaches the presenter, and never asks for Google Fit permission. MineFragment1 probably has no case for its R.id.bt_googlefit button at all. I follow the raise-hand toggle beside it: call showGoogleFitState(!googleFitOn), then presenter.setGoogleFitOpen(googleFitOn). That order only works if showGoogleFitState also updates the googleFitOn field, so I still need to check it does.

Permission is requested only when the switch turns on, through GoogleFitHistory.getInstance().requestPermissions(activity). Turning it off just saves false. I add the same block to MineFragment1 under its own id. The test should open style 0 with the flag cleared and Fit signed out, tap, and check that the preference is true and Fit is signed in. It then opens style 1, where the switch now shows on, taps, and checks that the flag goes false.